A map's own data sources cannot be pointed at another table. If I choose a new table for a map's data source (such as CUSTOMERS) and new columns for its qualified columns, those choices are not used when the choices are checked, and they are not applied in a way that reaches the map's items. Those items keep querying the old table. I want a choice made on a data source or qualified column to count as replacing the table or column behind it. Validation should check it, and a column from a different table than the one chosen should be refused. Afterwards, the map's items should return rows from the new table.

Today `validateDataSources` walks `_dataSourceResources` and only ever asks `replacementOf` about the physical thing behind each entry. For a `DataSourceTable` it looks up the `Table`. For a `QualifiedColumn` it looks up the `Column` and the table behind its data source. A replacement registered against the `DataSourceTable` or `QualifiedColumn` itself is never consulted, so an unsuitable target chosen there passes unchecked. `processReplacements` copies every mediator's mapping pair whose two resources are non-null and differ into the identity map handed to `processResourceReplacementChanges`. A choice made on a data source therefore arrives keyed by the data source object rather than by a table. The map's replacement processing probably works in terms of physical resources, which would explain why the items keep querying the old table.

I want two kinds of choice to coexist. One is on a map's own resource, meaning a data source or a qualified column. The other is on the table or column itself, which replaces it globally. The map-specific choice should win, and otherwise the global one applies. I'll put that into a two-argument `replacementOf(source, behind)` that asks for the source's replacement first and falls back to the one behind it. Validation then uses it for both the target and the target table. The target table is only computed when `qc.getDataSource()` is non-null, instead of passing null into the lookup. The check that follows, which compares the chosen column against the chosen table, then sees the effective choices. That is what makes a column of an unrelated table, such as ORDERS, get refused when the data source points at PROSPECTS.

In `processReplacements` I stop forwarding pairs whose source is a `DataSourceTable` or `QualifiedColumn`. After the mediator pass I walk `_dataSourceResources` and add a change keyed by the underlying table or column, using the same resolution. Because this pass runs after the global one and uses `put`, a map-level choice overrides a global choice for the same table. When there is no map-level choice, the fallback yields the global target again, which is harmless. A small `addChange` helper keeps the existing rule of skipping nulls and identity replacements in one place.

The alternative the code suggests is teaching `InformationMapImpl` to accept data sources and qualified columns as keys in the changes map. That spreads the distinction into the map's replacement logic, which probably only knows how to swap physical resources. Translating here keeps that method unchanged.

Other pieces need to change alongside this. Setting a replacement on a data source requires it to be accepted as a replaceable resource. `DataSource` has to be a `BusinessModelResource`, and `PhysicalResource` needs parent and child relationships via `ResourceRelationshipInterface`. `MediatedResourceManager` must not create a second mediator when the same resource appears twice in the external list. Otherwise, lookups by source could find a mediator other than the one the choice was set on. One more point: the returned list is now the changes' key set, so it reports tables and columns rather than data source objects.

A test should build a shop map and point its CUSTOMERS data source at PROSPECTS. It should first map one column to an ORDERS column and expect `validateReplacementSelections` to throw. It should then map the columns one to one and check how many resources `replaceMapExternalDependencies` reports. Finally it should query Name and Country through the map and check the rows come from PROSPECTS.